The view models and the server lookup code use names that mislead readers. LiveData holding a MyHost or a ServerSponsor is named as if it held a boolean (isMyHost, isServer, isServerNear). The connection-type parameter is a bare single letter. Other locals carry opaque names such as d1, d2, elem, items and long. Anyone reading the observers or the fetch logic has to stop and work out what each thing holds. I want these renamed to say what they contain, with no change in behaviour, so the code reads plainly and later fixes are easier to review.

In StartViewModel, _isMyHost and _isServer are MutableLiveData of MyHost and ServerSponsor, not flags. The is- prefix makes a reader expect a Boolean, the way _isView really is one. The finder function takes an Int called s, and the comment explains that 1 means wifi, 2 means mobile, and anything else hides the view. So the name carries no meaning on its own. I'll rename the pair to _myHost/myHost and _server/server, and the parameter to status, and update the comment to match. setServer keeps its name and signature. It now writes _server.

The real cost is at the call sites. StartFragment is Java, so it reaches these properties through Kotlin's generated getters. For a property named isServer the getter is isServer(), but once it is renamed to server it becomes getServer(). The same goes for isMyHost() turning into getMyHost(). Those observe calls in the fragment have to change at the same time or the build breaks. I considered keeping the old property names and only renaming the backing fields, but that leaves the misleading public names, which are exactly what readers see. Adding @JvmName just to preserve isServer() would defeat the point.

While I'm at it, I'll apply the same cleanup nearby. In ChangeServerViewModel, _isServerNear/isServerNear becomes _serverNear/serverNear, and the local long becomes lon to pair with lat. In ServerFinder, the deferreds d1 and d2 become hostLookup and serverLookup, and in initListServer, elem and items become servers and server. Any observer of isServerNear probably lives in a fragment or adapter and needs the matching getter change. I still need to search the project for every reference, including XML data binding expressions, since further files depend on these names.

Nothing here should alter behaviour. The postValue/setValue split stays as it is. So does the check that only fills server when it is still null, and the catch around listServerSponsor[0]. Tests don't need new assertions. Existing view-model tests that observe these LiveData only need the new names. The main check is that the project compiles and that the start screen still shows the host IP and the sponsor after a lookup.